ItemContainerListener does not compile. It imports IndexedValue from a bare `collections` package that does not resolve, and it reads the wrapped item through a `value` field that Java code cannot reach. The section-change callbacks need to build again against the real Kotlin standard library type.

The listener holds a `container` of type IndexedValue. In both onQueryTextChange-style handling and onQuerySubmitted it casts `container.value` to ItemContainer before calling `listener.onSectionChanged`. The type is meant to be Kotlin's `kotlin.collections.IndexedValue`, but the import names plain `collections.IndexedValue`, which does not resolve. Seen from Java, a Kotlin data class property is exposed through a getter, not as a field, so `value` has to become `getValue()`. Both call sites need the same fix. I keep the argument order as it is: text change passes `(null, newQuery, …)` and submission passes `(query, null, …)`, which is what the comment describes.

The same wrong-package import and direct field access probably occur in other Java files, and those need a look too. The cast to ItemContainer stays. A test should check that each path passes the container's element and puts the query in the correct slot.